In the help-and-support test, the private field holding the running-app helper is called `app`. The test also talks about "the app" in other senses: the app's version shown on the About screen, and the Robolectric application that receives the mail intent. So every `app.screen()` reads as if it asks the application object for something, which makes the long flow harder to follow. Please give the helper field a name that says it is the test's run of the app. Behaviour and assertions must stay exactly as they are.

The test class keeps one private instance of `AppRun` in a field named `app`. Every step of the flow goes through it. `openSettings` calls `app.home()` and `app.controller`, taps the settings card, and returns `app.screen()` cast to `SettingFragment`. After that, each navigation step casts `app.screen()` to the fragment it expects next: `AboutFragment`, `SettingFragment`, `SupportFragment`, `NetWebViewFragment`, `FeedbackEnglishFragment`, and in the later block `DocumentHelpFragment`. The field works. The trouble is only how it reads.

The name `app` clashes with what the test is about. The About step checks "the app's version" against "1.14.0". The feedback step reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, which really is the application. With the helper also called `app`, a line like `app.screen()` next to `getApplication()` invites the reader to think the application object exposes screens. Calling the field `appRun` matches its type, `AppRun`, and says plainly that this is the harness driving one run of `MainActivity`.

I considered a more descriptive name such as `driver` or `harness`. But the type name is already the vocabulary the project uses for this helper. Reusing it keeps the field self-explanatory without inventing a second term. Other tests that hold an `AppRun` probably benefit from the same convention, but that still needs a look, and I am not touching them here.

The rename has to reach every use in the file, or the Kotlin will not compile. That means the two uses in `openSettings`, the return expression there, and every cast in the main flow. It also includes the `.let` on the support fragment and the `DocumentHelpFragment` lookup inside the later block with the network callbacks and the deadline loop. That last one is easy to miss because it sits far from the others. I also need to make sure no local named `appRun` shadows the field in any of these scopes. The locals I know of are `home`, `controller`, `about`, `back`, `support`, `menu`, `help`, `feedback`, `mail`, `settings`, `online`, `document` and `webView`, so there is no collision. The `TemporaryFolder` rule `folder` and the `webViewIn` helper are unaffected.

Nothing else should change. Each cast keeps its target type, every `performClick` target stays the same, and the back-press calls on `activity.onBackPressedDispatcher` are untouched. Since the field is private and the class is a test, nothing outside the file can refer to it. The order of the `@get:Rule` and the field declaration stays the same, so the value is still built once per test instance, as before.

There is no new behaviour to pin down, so the existing test is the check. After the rename it should compile and pass with the same assertions. Those are the "1.14.0" footer text, the FAQ URL loaded into the help WebView, `Intent.ACTION_SENDTO` on the mail intent, and the online-support and document-help steps. If any of these fail, the cause is a missed or mistyped reference, not a change in the flow. I will run the class once to confirm.